The data layer still uses opaque, single-letter reactive types and factories (i.r, i.b0.d_2, i.c0.e.m). This makes fetchRelatedAssets and its callers hard to read and maintain. The asset lookup should return a plain RxJava Single and behave the same as today, so callers can use the usual operators.

Today fetchRelatedAssets wraps the query in i.r.b with an i.b0.d_2 callback. That callback opens a session on SqliteDataSource, runs a RawQuery through QueryExecutor with the mapper, and wraps the result in i.c0.e.m. These names are unclear, and they leak into every caller. The matching repositories, CollectionRepository and PoiListRepository, are moving to rx.Single.defer with a Func0 that returns Single.just. I will follow that same pattern here so the whole layer is consistent. Using defer keeps the work lazy, because the database is only opened when someone subscribes, which is how the current factory appears to work.

The SQL, the arguments and the LIKE semantics do not change. That includes languages that are null matching any argument, and % and _ acting as wildcards. MarkerUriHandler has to switch from i.h0.a(...).a() to toBlocking().value(). Other TourSource implementers and consumers still need a look. A test should check that the list returned matches the mapper's output, and that nothing runs before subscription.